In Robolectric-style tests, @OnClick handlers sometimes stop firing partway through the suite. It happens when an earlier test ends before ButterKnife's click debounce re-arms. Each test that starts a fresh backend should begin with clicks working, so later tests don't fail for reasons unrelated to what they test.

Right now startBackend stops any previous server, starts a new BackendServer on a free port and points Globals at it. It does nothing about UI state that leaks between tests. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false, and a runnable posted to the main looper sets it back. If a test finishes before that post is drained, the flag stays false for the rest of the sandbox. Every later @OnClick is then swallowed without any sign.

The flag is package-private and the library exposes no reset, so I'll set it to true through reflection in startBackend, right after stop(). That method is probably the common per-test setup point. Draining the looper at teardown is the other option, but it depends on every test cooperating. If the field is ever renamed, I'd rather fail loudly with an IllegalStateException than quietly skip the reset. A useful test clicks in one test, ends without idling, and checks that a click in the next test still reaches its handler.